Our Robolectric integration tests for Concierge, install, Oracle and Pico each build their own private copy of the component. They use a bare Application, hand-made test doubles and factory calls. So they exercise wiring the shipping app never uses, and they can pass while the app's real dependency graph is broken. The tests should instead check the objects the app itself provides, under the app's own startup. The Concierge test should confirm that the app's Concierge keeps ids until a reset and issues new user ids after one.

Today the Concierge test runs under a plain Application, set via @Config. It calls ConciergeCompanion.getInstance with the Robolectric application, a null argument and OracleTestDoubles.spiderSense. That Concierge is one the test creates for itself, not the one the app's Koin module hands to the rest of the app, so a mistake in the module's wiring would never show up here. The fix is to drop the @Config override so Robolectric starts the real application class. The test then takes the Concierge from GlobalContext.get().get<Concierge>(). I will not copy the module's constructor arguments into the test, because that reproduces the same drift.

With the real app running, the app's own startup also touches this Concierge. So I will not assume a pristine state beyond what the assertions need. Ids must still be in getAllIds, the AAID still comes back as EitherSuccess(null) since there are no Play services, and resetUserIds must still succeed and change the user id. The firebase_app_instance_id custom id is another matter. Under the app's wiring it may be filled in by something else, so I will only require that it is an EitherSuccess and not insist that it is null. The RuntimeEnvironment, Config, Application and OracleTestDoubles imports go away.

The same switch applies to the install, Oracle setup and Pico upload tests. They will read InstallManager, OracleResponseStore and the upload path from the global Koin context. Some will then observe the app's own traffic on the local server rather than private instances.